The boost purchase dialog has fallen out of step with the shared code it depends on, and it probably no longer builds. It reads a price field, reports the chosen boost through a registry path, overrides the add-ons-loaded callback, and fills its list with a method that all look out of date next to the reworked price model, listener hub, subscriber interface and list adapter base. The dialog should build and work against those current interfaces. Analytics amounts, the boost selection hand-off and the sorted add-on list should behave as before.

Today the dialog's selection listener takes the price from `priceModel.getAmount()`. It logs that price and sends it in cents to the "boostDataAdded" and "notificationItemTapAction" events. It then calls `ListenerHub.instance.loaderRegistry.subscriptionRegistry.markBoostSelected(selectedBoost, true)`. Its `addonListener` overrides `onBoostAddonsLoaded` with a `List<BoostAddonModel>` parameter. The inner list sorts the add-ons with `BoostAddonComparator` and adds one `BoostListAdapter` per add-on through `add(adapter)`. Each of these uses an older member name or signature, so the fix is to move each call onto the current one and keep the behaviour.

The price now comes from `getValue()`. I need both uses changed, the logged price and the cents figure for the tap event, or the two events would report different things. The boost hand-off goes through `loaderRegistry.getListenerProxy().showBoostAddon(selectedBoost, true)`. This matches the way CommonActionDialog now routes its popup through `getListenerProxy().showPopup(popup)`, and `loaderRegistry` is now exposed to Java as a `@JvmField`. I'd rather route through the proxy than keep reaching into a sub-registry, because the proxy is probably where callers are meant to dispatch UI events. The callback parameter has to become `List<? extends BoostAddonModel>` to still override the subscriber method. The loop only reads from the list and iterates it as `BoostAddonModel`, so nothing else needs to change there. The list population uses `addItem`, the same name DebugSettingFragment's category list now uses.

I still need to check that `addons` is a mutable list before `Collections.sort` runs, now that the callback's parameter type has changed. I also need to check whether `getValue()` is in the same units `getAmount()` was, since the cents maths depends on that. A test should pin down three things. A free boost should still be labelled "Free Boost Data Added". A paid boost should report the same cents amount in both events. Selecting a boost should reach `showBoostAddon` with `true`.